The model classes import Gson's SerializedName under made-up aliases such as JsonKey and c_2, and different files use different ones. That makes the annotations harder to read and to search for. Every model should use SerializedName directly, with no change to the JSON keys or serialization behavior.

SaveFirebaseRequest imports SerializedName as JsonKey and annotates firebaseToken, language and username with it on the field target. Other models do the same, and some use a second alias, c_2, that says nothing about what it is. The alias only hides the Gson annotation behind a name that differs from file to file. I will use the plain import and write SerializedName at each use. The same goes for the other models, and also for the TicketingItem doc comment, which mentions JsonKey by name.

This is a rename of the annotation reference only. The @field: targets stay where they are, the key strings keep their exact spelling, and the defaults, nullability and Serializable supertype are untouched. Where c_2 had no @field: target, I leave the target as it is too. A good test serializes and deserializes SaveFirebaseRequest and checks that the keys firebaseToken, language and username round-trip. A project-wide search should then find no remaining JsonKey or c_2 aliases.